Subclasses of the pager host layout can crash or lose tabs during construction. The tab and title lists are not yet usable while the base class sets the view up. Tabs and titles registered during view setup should stay in place and work reliably.

Right now mTabViews and mTitleViews are built by field initializers in PagerHostLayout. As the new comment will say, BaseLayout's constructor calls initView, and Java runs a subclass's field initializers only after the superclass constructor returns. So during initView, and anything it calls, both lists are still null. Touching them there throws a NullPointerException. Worse, anything that did get stored would be overwritten by fresh empty lists once the initializers finally run. The fix is to create both lists at the top of initView, before the view pager and title view are wired up, and to drop the initializers so nothing later replaces them.

I could stop BaseLayout from calling an overridable method in its constructor. That would touch every layout, though, so I am keeping the fix local. Other subclasses of BaseLayout with initialized fields probably have the same trap and need a look. A test should build a concrete subclass that adds tabs during initView, then check that the tabs and titles are still there after construction.